When a recycler is placed through the designer with its type set to GraphView, nothing checks that it actually shows the graph the calling code supplies. The designer path for the graph view has no test coverage. Existing designer tests cover only ordinary lists. A caller builds a graph, sets it and a top-to-bottom tree layout on the recycler's graph view, and asks for the recycler to be shown. The two nodes should then appear inside the graph view, with the child placed below its parent. Without a test pinning this, a regression in how designer-created graph views are wired up would go unnoticed.

The designer test class exercises DesignerCreateView with a props map, but only for list-style recyclers. The GraphView type goes through the same entry point. It then depends on the caller reaching the graph view through getPersianGraphView, handing it a GraphObject and a Buchheim–Walker layout, and calling ShowRecycler. I want a test that drives exactly that sequence. The point is to check that what the user sees comes from the caller's graph, not from some default or empty one.

I'll mirror the existing designer setup. I start the caller, add a 320 by 400 base panel to the activity, and use a fresh label. The props map sets recyclertype to GraphView, layouttype to b4a, layoutmanager to ListView, SpanCount to 1 and circleLayout to false. I set _itemwidth to 80 so the node size is predictable, then call _initialize and DesignerCreateView. The graph is minimal: two GraphNodeObjects, "Boss" and "Dev", joined by one edge. I set it on the graph view with SetBuchheimWalkerAlgorithm(20, 50, 20, ORIENTATION_TOP_BOTTOM), call ShowRecycler, and settle for 100. This needs imports for GraphNodeObject, GraphObject, PersianGraphView and the GraphView class from the graphview library.

For the assertion, I locate the GraphView inside the recycler's root object with find. I take each node's container as the parent of the label that shows "Boss" or "Dev". Asserting the tops gives both presence and layout: the parent at 0 and the child at 110. The gap is probably the node height plus the 50 level separation. Checking vertical positions rather than just text pins down that the top-to-bottom orientation and the caller's edge were honoured. I am leaving horizontal positions out, because with a single child they add little and would tie the test to centring details.